The dialog code calls requestWindowFeature with a bare number 1, and comments must explain that it means the no-title feature. Readers should see the intent directly. The dialogs must still show without a title bar, and the feature must still be requested before the content is set.

In MobileBindCallback, when no rebind dialog is showing, the code creates host.rebindDialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before initDialogContent sets the content. The number hides the meaning, and part of the comment exists only to decode it. Referring to Window.FEATURE_NO_TITLE by name needs the android.view.Window import. The comment can then keep only the ordering constraint, which is the part that still matters.

Behavior should not change, because the named constant is the same value. The call stays where it is, ahead of the background drawable and before initDialogContent. The same bare-number pattern appears in other dialog classes such as BindDialogRunnable, ServerDialogShower, UserCenterDialog and PhoneCheckDialog, so I'm updating those at the same time for consistency. There is no logic to pin down. A check that the rebind dialog still shows with no title bar would be enough.